The game's source is cluttered with casts that do nothing: values cast to the type they already have, null literals cast to a parameter type, exceptions cast to Throwable just to read their message, and GameScreen fields cast back to GameScreen or Canvas. Some imports exist only to serve those casts. This makes the canvas, screen and course code harder to read and review, and it draws redundant-cast and unused-import warnings. Clean these out across the affected classes without changing any runtime behaviour, so that the code compiles with the same meaning and reads plainly.

The canvas class reads in several places as if the compiler needed help. In the IOException handler and in the name-fetch catch block it writes ((Throwable) e).getMessage(), although any exception already has getMessage. Local byte and Vector3 arrays start as (byte[]) null or (Vector3[]) null, and downloadBytes returns (byte[])null. In loadBytes, gameWorld is cast to GameScreen before reading mode, calling refresh and reading previousScreen, and in the name-fetch block Golf.instance is cast to GLMIDlet before calling fetchName. The GLMIDlet import is there only for that one cast.

The cause is a layer of casts that the declared types make pointless. The casts to GameScreen were applied to fields that are probably already declared as GameScreen, since the same casts show up on screenStack and gameScreen in the screen class. Golf extends GLMIDlet, so as long as Golf.instance is typed as Golf or GLMIDlet, fetchName can be called on it directly. I should check those field declarations once more before I drop each cast. If one of them turns out to be declared more broadly, for example as Displayable, its cast still matters and has to stay.

I prefer deleting the casts to the other option the code suggests, which is keeping them and silencing the warnings. A cast tells the reader a type conversion happens, and here none does. The dead imports for GLMIDlet, MIDlet and Canvas go too, but only once no other reference to them is left in the same file. In the play screen, the Canvas import exists only for the ((Canvas) screenStack).repaint() call. Since GameScreen extends Canvas, repaint is already reachable on screenStack without it.

The null-argument casts need a specific check. Writing setSoftKeys(null, backCommand) or setSoftKeys(okCommand, null) without the (Command) cast is only fine if no other setSoftKeys overload would accept null in that position. Otherwise the call becomes ambiguous or binds to a different method. The same holds for drawHud(null) in the course manager. I will confirm each of these has a single matching signature. Assigning null to an array and returning null from a byte[] method need no cast in any case. Reading the message from an exception without the Throwable cast calls the same virtual method, so null messages still fall through to the Golf.texts[18] branch exactly as before.

The matching edits go into the other files. In GameScreen that covers isShown, the showScreen back-link logic, pauseScreen, resumeScreen, setSoftKeys forwarding to the controller, and the intro text-box dismissal through GameScreen.gameScreen. In Golf it covers setting gameWorld.mode to 6 and calling startLoop. Each one is the same kind of cast removal, and none of them changes any condition or control flow.

For testing, the main check is that the project compiles cleanly with every call binding to the method it bound to before, with particular attention to the calls that pass null. A quick behavioural check should follow. Resource loading in mode 5 should still bring up the canvas and restore the previous screen, the name-fetch error path should still show the exception message, and soft keys should still show correctly when the controller forwards them. These checks back up the claim that nothing observable changes.